Several Volley requests in the app, including the sticker request in StickerManager, pass the HTTP method as a bare integer such as 0 or 1. Readers must rely on comments to learn which method is meant. The method should be readable at the call site, with no change in behaviour.

Right now StickerManager builds its StringRequest with the literal 0, and only an inline "GET" comment tells the reader what that means. ActionManager, FacebookHelper and KeengApi do the same thing with 0 and 1, sometimes with comments explaining that 0 is GET and 1 is POST. Volley already provides named constants in Request.Method, so I'll use Request.Method.GET here. That means adding an import of com.android.volley.Request next to the existing Response and VolleyError imports. Since the constant stands for the same value, the request should behave exactly as before.

I prefer the library constant to a local constant or a helper. Every call site then reads the same way, and nothing new has to be added. The same swap goes into the other files, and any comments that only decoded the number become redundant and can be trimmed. KeengApi's comments about GET requests taking the cached path in enqueueRequest still matter. A test isn't really needed beyond checking that the request's getMethod() still reports GET.